When the white-noise play screen opens without a network connection, it never receives progress or play/pause updates from the music service for that visit, even after the connection returns. Tapping a control before the service has finished connecting can also act on a service that isn't there yet. The screen should always follow the service's state, and controls should do nothing until the service is ready.

In onServiceConnected, the binder is stored in serviceBinder, and then, if music is set, the code checks the network. When there is no network it shows the toast and returns early. The call to registerOnStateChangeListener(listenr) comes after that check, so on the offline path it never runs. The screen then stays deaf to the service for the whole connection. I'll move the registration to just after serviceBinder is assigned, so it happens whatever the network check decides. I'll also update the comment: the mode icons still keep their layout defaults offline, because the getCurrentMusic part is still skipped. Gating initMusic but not the registration on the network is the right scope, since listening doesn't need the network.

The click handler already rejects everything when offline. But with the network up, a tap before the connection exists would use a null serviceBinder. So after the network guard I'll return when serviceBinder is null. A registration made this early probably needs a matching unregister when the screen is destroyed; the list activity is gaining one, and I still need to check how this screen tears down. A test should start the screen offline and confirm the listener is registered, and should also confirm that a click before connection does nothing and doesn't crash.